Several methods in the level controller use local variable names that mislead anyone reading them. Loops over units call the current unit `guy` or `role`. Target selection keeps a per-candidate value called `bestPriority` that is not a running best. The pathing step records a node index under a tile-sounding name. The blast code reuses a variable named `dx` for the vertical offset. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same targets, damage, paths and scores.

The class walks the unit list in several places: the two HUD redraw loops, the damage pass over units, and computeScore. Each walk follows Unit.head and next, but the cursor is called `guy` in some loops and `role` in others. "Role" suggests a job or category rather than a unit instance. I want every one of these cursors to be named `unit`, matching the type, so the loops read the same everywhere.

Target selection is the least clear. For each monster the code works out a level from 0 to 4: 0 when a line is blocked, 1 for the near-above case, and 2, 3 or 4 depending on reach and relative height. It keeps the monster only if that level is >= Unit.tool, and then copies the level into Unit.tool. So the local holds the current candidate's level. The running best lives in Unit.tool. Calling the local `bestPriority` gets this backwards. Since the value is what gets stored as Unit.tool, I'll name it `tool` to mirror the field. `thisGuy` becomes `candidate`, which is what it is: the monster being considered, or null when neither the hit-box test nor the nearby-point test applies. Naming the local `tool` does not clash with anything, because the field is always written as Unit.tool. The existing comment about ties going to the later monster still holds, since the >= comparison does not change.

In the pathing step, `walkTile` takes sprite.cellRow or sprite.cellCol, and the same value indexes the first dimension of pathEdges. It is a node index, the node the chosen edge starts from, not a tile. I'll rename it `startNode`. I can only vouch for the assignments I'm touching. Any later read of this variable in the same method still needs a look so it gets the new name too. Otherwise the code won't compile, which at least makes a missed reference obvious.

In both blast-damage loops, the one over sprites of kind 1, 3 or 5 and the one over units, `dx` first holds the horizontal offset. Once `absDx` has been taken from it, the code reassigns `dx` to the vertical offset and uses it to build `dist` with the 19 downward allowance. A reader sees `dx > 0` and thinks horizontal. I'll call it `offset`, which is honest for both uses, and keep `absDx` as it is, because that name is accurate. I could instead split it into two variables, `dx` and `dy`. That would be clearer still, but it changes the structure rather than just names. I'd rather keep this a pure rename so equivalence is obvious from reading.

Edge cases are mostly about not changing meaning by accident. The renamed locals must not shadow anything they now read. `unit` and `tool` don't collide with other locals in those scopes, and the static fields stay qualified. The reassignment order in the blast code must stay the same: absDx is computed before offset is overwritten. The unit damage loop still stops at the first dead unit, because its condition still checks isAlive. Nothing outside this class should be affected, since these are all locals.

For verification, behaviour should be pinned rather than reviewed by eye. A test of target selection should set up two monsters with equal levels and confirm that the later one wins, and also confirm the blocked-line case gives level 0. The blast tests should check that a target below the source reaches 19 further than one above. A computeScore check should confirm that totalWeight is the sum of unit health. Running these before and after the rename should give identical results.